The list screens, including the danger-type chooser, no longer build against the current FlexibleAdapter. They still register click listeners with `a(...)` and implement a single-argument `onItemClick(int)`. Item taps need to reach the screen with the clicked view, so the screens compile and respond to taps again.

Right now ChooseDangerTypeActivity registers itself by calling `swipeRefreshView.getAdapter().a(this)`. It overrides `onItemClick(int position)` and uses the position to look up the FormTypeItem and return its FormType in an Intent. The FlexibleAdapter API I'm moving to names the registration `addListener`, and its `OnItemClickListener.onItemClick` takes a View and the position. The old single-int override therefore no longer matches, and `a` isn't the registration call anymore.

The fix I want is to match the library's signature, not to add an adapter or shim. That means importing android.view.View, taking `(View view, int position)` and keeping the body keyed on position as before. The same edit is needed in every screen that implements the listener: the task list fragments, ChooseRiskFormActivity, and the places still using `FlexibleAdapter.g` and `b(int)`. Others in the project probably need a look too. A test should check that tapping a row still returns the matching FormType in the result Intent.